When the connect wait screen opens while an ad is already cached, nothing checks that the ad is prepared before it shows, that the tunnel does not start early, and that its dismissal clears the cache and lets the connection go on. A regression here could strand users on the wait screen, so this path needs coverage.

Today the tests in ConnectTest cover the wait screen's plain path and its cancel path. None of them covers the case where n4_2.b already holds an ad when WaitActivity starts in the Connecting state. I don't want to change production code for this. I want a test that fixes the current behaviour: the cached ad gets a callback set on it (ad.c.callback) before it shows, and no service starts while it is on screen. Once the ad finishes, n4_2.b is cleared, n4_2.d is false, and TunnelService is the next started service.

I'll put the cached ad into n4_2.b directly with the nk helper rather than going through a real load, so the test stays deterministic. I'll use idle(2100), which probably moves the main looper clock far enough for the ad's show and dismissal to finish. The test checks peekNextStartedService is null before the idle step, so an early start fails it. It checks the exact TunnelService class name afterwards, so a wrong service or no service also fails it.